Some variable names in BrowserManager are misleading. The exception variables in one catch chain are called i and c, and the loop over the saved browser windows uses i for each window. Rename them to conventional, descriptive names so the code reads clearly, with behaviour unchanged.

The restore path catches IOException as i and ClassNotFoundException as c, and each handler only calls printStackTrace. The usual Kotlin convention is e for a caught exception, and both handlers can use e because each catch clause has its own scope. In the tab-persisting block, after tabsManager.deleteAll, the loop runs for i in windows and reads i.requireArguments().getString("url") to insert a tab. i suggests an integer index, but each element is a window fragment, so window is a better name. That block is the one the comment says runs on the IO dispatcher over a copy.

This is a rename only. Insertion order stays bottom-first, the non-null assertion on the url stays, and the catch handling stays the same. I should check that window does not shadow anything already in scope in that block. No new test is needed. Existing tab save and restore behaviour should still pass as it does now.